Stores built on BaseStorage cannot reach the preferences file their class holds, because it is private to the base class. They therefore cannot save or read their JSON values. Subclasses, and code holding a storage, need read and edit access to that same file.

Today BaseStorage keeps `dataStore` private. It is built from the `preferencesDataStore(name)` delegate, and only `migrate()` uses it to clear the file in one edit. Subclasses cannot see it. LocaleStore, ProfileCache and ClickStreamMetricCache all need to edit and read string keys holding Gson JSON. They refer to the file under different spellings, `dataStore` and `dataStoreOf`, and none of those resolve against the base class as it stands.

I'll make `dataStore` protected so subclasses can use it directly. I'll also add a public read-only `dataStoreOf`, plus `dataJsonStore` as an alias. A companion `dataStoreOf(storage)` covers callers outside the class. Every one of these returns the same instance, so writes from a subclass and the `clear` in `migrate()` act on one file.

A test should save through one accessor, read the value back through another, and confirm that `migrate()` removes subclass-written keys.